The onboarding screens read their description, done, next, skip and title views from the onboarding base binding as descriptionText, doneButton, nextButton, skipButton and titleText, but the binding does not expose those names. The screens cannot reach these views. The binding should offer them under those names without disturbing the existing ones.

Right now OnboardingBaseBinding takes descTv, doneTv, nextTv, skipTv and titleTv as constructor arguments, in a fixed order that subclasses match by position. The screens look for different names, so the mismatch is in naming, not in which views exist. Renaming the current fields would probably break the subclasses and any other code that uses the existing names. Changing every screen to the old names would touch far more code. So I'll add final fields under the names the screens read and point each one at the same view object in the constructor. The other base bindings get the same treatment.

An alias is only as right as the positional argument behind it. If a subclass swaps two AppCompatTextView arguments, the alias silently inherits that swap, so the subclass constructors still need a look. A test should check that each new field is the identical instance to its matching constructor argument, for example descriptionText to descTv and doneButton to doneTv.